Opening accessibility settings from the settings screen and then coming back does not work as expected. The settings screen closes itself as soon as it is stopped, so it is already gone when the accessibility page returns. The result is never delivered and the RAM screen never opens. The screen should still close when the user leaves it for anywhere else.

Right now onStop unconditionally calls finish(). The intent is that leaving the screen, even to a system settings page, drops it from the back stack. But the accessibility button launches ACTION_ACCESSIBILITY_SETTINGS with startActivityForResult. Opening that page stops this activity, which then finishes itself. The code in onActivityResult that checks for -1 (RESULT_OK) and opens the RAM screen therefore has no live activity to run in. I want to keep the finish-on-stop behaviour for every other exit and make one exception for this case.

I'll add a boolean that is set just before startActivityForResult and cleared in onActivityResult, and have onStop skip finish() while it is true. I'm not checking isChangingConfigurations or similar, because those don't cover this case. Clearing the flag on the result matters: once the user is back, a later exit has to finish the screen again. A test should open accessibility settings, return, and confirm the RAM screen opens on RESULT_OK. Separately, it should confirm that leaving the screen any other way still removes it from the back stack.